Creating a buffer view over an OpenCL buffer reports a size mismatch for combinations that are actually consistent, and the log text it would print is missing. The view should accept a buffer whenever the buffer's per-element byte size equals the element type's size times the vector width, and complain only when that does not hold. When it does complain, the message should be complete and readable, naming the buffer's element size, the element count, the type name and the expected size. Today the check flags valid views, and any diagnostics that do appear are blank or broken, which hides real problems.

The constructor of ClBufferView stores the buffer, vector width and element count, then checks sizes. Right now it multiplies clBuffer.getElementSize() by elementCount and compares that with getComponentCount() times vectorWidth. One side scales a byte size by a count, and the other multiplies two counts, so the two sides are in different units. For an ordinary buffer, such as one of floats viewed with a vector width of four, they will often disagree even though the layout is correct. That is why the check fires on valid input.

The error call itself tells me what the check is meant to be. It formats messages[1] with clBuffer.getElementSize(), elementCount, elementType.getTypeName() and vectorWidth * elementType.getSize(). So the intended rule is per-element: one element of the underlying buffer should be exactly one vector of the element type. The comparison that matches the message is clBuffer.getElementSize() against elementType.getSize() * vectorWidth. elementCount does not belong in the condition. It stays in the message only as context. I considered keeping the total-size comparison and fixing its units instead, using the element size times elementCount against the type size times vector width times component count. But that depends on what getComponentCount returns, which I would need to check, and it would not line up with the message's last argument. The per-element comparison is simpler and consistent with the text that reports it.

The second problem is the message table. The static initializer decodes into a String[] of 19 entries from a data string and a follow-up chunk, and both of those are currently empty literals. With empty input the loop probably produces no usable entries, so messages[1] is likely null or missing when the error path runs. Then String.format either fails or logs nothing useful. I need to fill both literals, the main data and the second chunk that is used after the first part is consumed, with the proper content. The dataLength values have to be computed from the same literals so the lengths stay in step. The chunk-length characters and keys stay as they are. The benchmark class has the same empty-table pattern, with its data strings set to empty, so it needs the same treatment. Other classes that build their messages this way probably need a look too.

For edge cases, a vector width of one should reduce to the buffer's element size matching the scalar type's size. A mismatch must still be logged, and the check still logs rather than throws, so construction continues afterwards. Anything downstream that relied on the old comparison is worth a quick look, but I expect nothing depended on the false positives.

A test should build a view over a buffer whose element size equals the type size times the vector width, across several element counts, and assert that no error is logged. It should then use a buffer whose element size differs, assert that exactly one error is logged, and check that the message contains the four values in order. A separate check should confirm that the message table resolves to non-empty strings at the indices the class uses. That guards against the table silently going blank again.